The game tests repeat the same tap sequence from the main menu into the first Practice puzzle. They also spell out the lookup of the box sprite every time they check where the box sits on the board. This duplication makes the tests noisy and fragile whenever menu coordinates or sprite lookup change. The test driver should offer these as single, readable steps.

Right now two tests in GameJobsTest each tap 360 at either 303 or 443 on the main menu, then tapRow(0) twice, then tap(170, 188) to reach puzzle 1. The only difference between them is the y coordinate, which picks challenge or normal mode. I'll move that into one driver method that takes a challengeMode flag and chooses 303 or 443, so the tests just say which mode they want. The other duplication is the static cellOf(Sprite). Callers have to fetch the mTargetBlockTextureRegion sprites and take index 0 themselves. One test even holds a Sprite reference across a move, then later re-fetches it. I'd rather replace cellOf with an instance method that always looks up the first box fresh. Then a redraw after undo or restart can't leave a test reading a stale sprite.

The cell arithmetic stays identical: offset 18, MAP_COORD_Y, BLOCK_SIZE, with rounding. Every caller of cellOf has to switch over. The existing assertions ("4,3", "5,3") should pass unchanged, and that serves as the check that behaviour hasn't moved.